The thread pool auto-configuration keeps the pools it creates and their shutdown timeouts in two separate lists that must stay in step by index. Nothing ties a pool to its own timeout, so any future edit that touches one list but not the other would quietly shut a pool down with the wrong wait time. I want each pool held together with its timeout, while shutdown on context close behaves as it does today: same order, same per-pool wait, and the same warning when a pool does not finish in time.

Right now `register` appends the executor to `executors` and its timeout to `shutdownTimeouts`. `destroy` walks both lists by index, calling `shutdown` and then `awaitTermination` with the timeout in milliseconds, and logs a warning when the wait runs out. It works only because the two `add` calls always come in pairs inside one synchronized method. The pairing is implicit, which makes the code fragile and the loop harder to read.

I plan to replace both lists with one `Map<ExecutorService, Long>` built on a `LinkedHashMap`. That keeps the insertion order, so pools still shut down in the order they were registered. `destroy` then iterates the entry set, using the key as the pool and the value as the timeout. I considered a small holder class for each pair, but a map is enough here and adds no new type. `register` and `destroy` stay synchronized, so the unsynchronized `LinkedHashMap` causes no new concern.

There is one behaviour difference. If the same executor instance were registered twice, the lists would shut it down and wait on it twice. The map keeps one entry in its first position and takes the later timeout. That seems more correct, though it depends on executor equality, which is probably identity. The returned wrappers could be checked to confirm. A test should register several pools with different timeouts and check that `destroy` shuts each one down in registration order with its own timeout. It should also check that the warning fires only for a pool that has not terminated in time.